The transfer audit summary screen (AuditSummaryActivity) and the transfer product detail cannot get at most of their views through AssignTaskBinding. The twelve-argument constructor takes a finish button, five text inputs, a clean-sign image, a toolbar and two text views, but it only stores the root and the paint view, so everything else is lost. The view-based setup also never looks up the capacity input, the limit-unit label or the over-limit alert text. Those screens need all of these views reachable as fields so they can fill and react to them.

Today the AssignTaskBinding constructor that takes a ConstraintLayout, a Button, five TextInputEditTexts, an ImageView, a ToolbarBinding, a PaintView and two TextViews keeps only p0 as root and p9 as paintView. The other ten arguments are dropped. Any caller that wants the finish button, the origin and destination inputs or the summary text has nothing to read. The findViewById-based initializer is in the same state: it binds lay_options_refill, text_view_type_zone_name and stock_input, but not capacity_input, text_view_general_dialog_limit_unit or text_view_alert_limit. Handlers that show capacity, units or an over-limit notice therefore have no view to use.

I'll add public fields and assign them. For the constructor, the parameters carry no names, so I map them by the layout ids in name order. That gives: button finish audit, boxes quantity, date, destination, origin, origin name, clean-sign image, toolbar, then the order TR title and summary text views after the paint view. A one-line comment will record that assumption. For the view-based path I cast findViewById results to EditText and TextView, though the existing lines there do not cast. This mirrors what is happening in HomeReceptionsBinding, AuditDriverDataStayBinding and BlockerProductValidationBinding, where the dropped constructor parameters are being stored the same way.

Edge cases: findViewById returns null when a layout lacks an id, so the new fields may be null on screens that don't include those views. Callers must tolerate that. The capacity and alert fields are never set by the twelve-argument constructor, so they stay null there, and the reverse holds for the audit fields. The callers, AuditSummaryActivity and TransferDetailProductHandler, probably still need to be wired to these fields. A test should build the binding with distinct mock views and check that each field holds the expected argument, especially that p10 and p11 land on the title and summary fields and not on paintView.